The bus rostering click callback is built on project-local function interfaces (BinaryInvocable, ClickCallback, LambdaBase, app.runtime.Unit). Kotlin-written code that expects ordinary Kotlin function types and kotlin.Unit therefore cannot pass its handlers to it, or hold and invoke it, directly. It should use the standard Kotlin function and lambda types, matching the other callbacks in the app that are moving the same way, and keep its behaviour.

RosteringActionLambda takes a one-argument bus id. Kind 0 forwards the rostering and the bus id to its two-argument handler for editing. Every other kind null-checks busId and sends the bus id and the rostering's student id for removal, with a null student id sent as an empty string. At present it extends LambdaBase with arity 1, implements ClickCallback, and stores its handler as a BinaryInvocable. I want it on Kotlin's own types: Lambda as the base class, Function1 as its interface, Function2 for the handler field, the constructor parameter and the local copy in the default branch, and kotlin.Unit in place of app.runtime.Unit. The same swap is being made in the sibling callbacks (StudentEarlyReleaseCallback, BusRosteringCallback, MessagesObserver, DispatchLambda) and in ScreenState's callback fields, so this class should not be left behind.

The dispatch logic and the empty-string fallback stay as they are. Only the types change. Every site that constructs this class now has to pass a Function2, so the callers in the rostering fragment or adapter probably need a look. A test should check both paths. Kind 0 should deliver (rostering, busId), and another kind should deliver (busId, studentId), with an empty string when the student id is null. Both should return Unit.INSTANCE.